The course evaluations screen that "查看评价" opens shows nothing: it only holds an empty container, and nobody can read what others wrote about a course. It should fetch that course's evaluations and list each one, showing the author, department, text, stars and time. While loading it should say so, a failure should offer a retry, and a course with no evaluations should show the no-data state.

CourseEvaluateActivity only sets activity_fragment_container and a title. CommentManager has no call to the evaluation list endpoint, and ApiCallback has no reply for it. So I am adding getCourseEvaluations(courseId) to CommentManager. Like requestCertTemplate, it goes through request() with an ApiCallback method reference, here respGetCourseEvaluations, and posts a map with "course_id" to api().listEvaluations. Responses are broadcast to every registered callback. Because of that, I also put courseId into result.params under "course_id", so the activity can ignore replies meant for another course. I pass a prepared DataResult, not a class, so those params go with the reply.

The activity registers its callback before it requests and removes it in onDestroy. A failure or null data leads to RETRY, an empty list to NODATA. The entity needs its fields, and a time formatter trims the seconds. Tests should check that course 301's rows are in order, that the request body is {"course_id":"301"}, and that course 302 ends in NODATA.